The multi-factor sign-in resolution path in CallbackAdapter reads and writes single-letter members on the auth instance and on the request object: auth.a, auth.e, auth.k, request.e, request.d, and api.h. Nobody can tell which is the app, the API, the tenant ID, the callback or the user without digging into other classes. That makes the phone/TOTP branching hard to review and easy to break. The same code should use descriptive member names, keep its current behaviour, and have tests that assert against those names.

Today, resolving a multi-factor sign-in takes the resolver's session and user, then pulls the app and API client off FirebaseAuth through members named `a` and `e`. For a PhoneMultiFactorAssertion it builds a `q_2` request with a null third argument. For a TotpMultiFactorAssertion it passes `auth.k`. Any other assertion type throws IllegalArgumentException. It then sets the app with `request.e(app)`, assigns the callback to a field that is also called `e`, sets `d` to the user when one exists, and submits with `api.h`. Having both a method and a field named `e` on the request is especially confusing.

I'm renaming these to `app`, `api`, `tenantId`, `setApp`, `callback`, `user` and `execute`, and renaming the local `extraValue` to `tenantId` so it says what it carries. I'm not restructuring anything. I'm leaving two things as they are: the two branches stay duplicated, and the fully qualified `com.google.android.gms.internal.firebase_auth_api.Q_2.a()` call stays untouched. Merging the branches would change the order of the checks. Right now the type check comes before `session.credential` is read on the TOTP side, so merging them would go beyond a naming cleanup.

The renames have to reach the declarations in FirebaseAuth, in the request type, and in the API class. Every other caller also needs checking, since the build will surface any that are missed. The existing test should switch to asserting on `pendingCredential`, `tenantId`, `user`, `app` and `auth.api.requests`. It should still pin down four things: a null tenant on the phone path, the tenant value on the TOTP path, the user being attached, and the exception for other assertion types.